The "extension with leading dot, or empty string" logic is copy-pasted across many presenters, view models and the attachment adapter. The copies already differ in form, and fixing or changing it means editing every one. We want one shared implementation that all of these screens use, so they behave the same.

Each getFileExtension in this presenter and its siblings finds the last "." with lastIndexOf and returns the substring from there, or an empty string when there is no dot. Some of the Kotlin copies use takeIf and substring to the string's length, which also gives an empty string. They behave the same but are written several ways, and the attachment adapter does it inline for either the local path or the url. Because the logic is scattered, any fix has to be applied in many places. FileUtils already serves the attachment adapter for getFileIconRes, so I'll put the helper there as getSuffixFrom. I'll keep each getFileExtension override as a thin delegate so the view interfaces stay untouched.

Each caller needs an import of app.util.FileUtils. The helper has to keep the current contract exactly. "a.pdf" gives ".pdf". A name with no dot gives "". The last dot wins, so "a.tar.gz" gives ".gz". A dot inside a directory part of a path still counts as the last dot if it comes last, which is how the code behaves today. Tests should pin each of those cases, and also a trailing dot, which gives ".".